The athlete landing view model is out of step with the rest of the app. Its view state refers to athlete types the data layer no longer offers. It reads the top-athletes error from a string accessor that has been replaced by keyed localized strings. It expects the featured-athletes use case to report plain success or failure.

Featured athletes also behave badly:
- Cancelling a reload can put a raw exception message on screen.
- A failed reload leaves stale cards up beside the error.

The view model should compile again against the current models and strings. Errors shown should be localized, and the featured section should reliably show loading, error, or cards.

The view state currently declares `followedAthletes` and `featuredAthletes` as lists of `CachedAthlete`, and `topGamesAthletes` as a list of `TopGamesAthlete`. The data models package now provides `AthleteWithLatestCompResults`, `FeaturedAthleteCard` and `Leaderboard.Row` for these roles. I retype the three fields to those and import them. The constructor call passes the initial state with the `initialState =` label. Other view models built on `CommonViewStateViewModel`, such as the workout item one, pass the state positionally. I drop the label to match, but I still need to confirm the parameter's actual name in the base class.

The featured-athletes loader does the most work today. Before collecting, it sets loading on and clears the error. It then maps a generic `Result.Success` to the athlete list and a `Result.Failure` to the failure's message, keeping any cards already shown. The whole collection sits in a try/catch on `Exception`. The comment there already admits that `CancellationException` falls into that catch. Because `loadFeaturedAthletesJob` is cancelled whenever a new load starts, cancelling it can write a cancellation message into `featuredAthletesError`. On top of that, the use case now emits its own `GetFeaturedAthletesUseCase.Result` with Loading, Error and Success variants. The existing `when` no longer matches it.

Since the use case reports loading itself, I stop setting loading by hand and let each emission decide the featured slice of state.

Success sets the cards, clears the error and ends loading.

Error drops the cards and shows `strings[LocalizedStringKey.ERROR]` instead of an exception message. It also ends loading, so the screen never shows stale cards next to an error. I could keep the old "keep what's shown on failure" behaviour. However, the shape of the new result type points toward a clean error state, and a localized string is what users should see.

Loading is the subtle case. If cards are already visible and no error is up, I leave the state untouched, so a refresh does not blank the section. If there are no cards, or an error is showing, I clear both and turn loading on.

I remove the try/catch entirely. That removes the cancellation leak. It also means any exception the flow throws is no longer caught here. I'm relying on the use case to turn failures into Error emissions, and I still need to check that it does so rather than throwing.

The top-athletes error path uses `strings.athletesTopAthletesError` in two places, once inside the collect and once in the outer handler. Both become `strings[LocalizedStringKey.LEADERBOARDS_ERROR]`, with the `%s` replacement of the lowercased division name kept as is. I need the `LocalizedStringKey` import. The leaderboards error string should still contain a `%s` placeholder, or the division name silently disappears; that is worth checking in the localization resources.

The screen that renders this state will probably need updating, since the list element types change. Any code reading `featuredAthletes` as `CachedAthlete` or `topGamesAthletes` as `TopGamesAthlete` has to move to the new types.

Tests should feed a fake featured-athletes flow and assert the sequences below.

Loading with no cards leads to loading true with cards null.

Loading then Success leads to the cards shown, loading false and error null.

Success then Loading keeps the cards and does not flip loading.

Success then Error leads to cards null and the localized ERROR string.

Error then Loading clears the error and shows loading.

Cancelling the job mid-collection must leave `featuredAthletesError` null. A further test should check the top-athletes error text contains the lowercased division name.